In the base fragment, the error-display handlers (showHttpError, showNetworkError, showUnexpectedError) name the resolved context `c` inside their `let` blocks. The one-letter name is hard to read next to the `context =` named arguments passed to errorDialog.show, and it is out of step with how the rest of the code names a context. Rename it to something descriptive in all three handlers. Behaviour must stay exactly the same, since every fragment inherits these handlers.

Each of the three error handlers calls `this.context?.let`, binds the non-null context to `c`, and hands it to `errorDialog.show`. Sometimes it goes positionally, as in the empty-message branch of showHttpError, and sometimes as `context = c`. The logic around this is fine. The reload listener is built from `shouldReloadOnError`. An empty error string falls back to `R.string.error_unexpected`, and a null error shows nothing. Every show call is guarded by `!errorDialog.isVisible`. The only problem is readability: `c` carries no meaning, and `context = c` reads oddly.

I'm renaming the lambda parameter to `ctx`. The code suggests another option, which is to drop the explicit name and use `it`. I'm not doing that, because showHttpError already uses `it` implicitly for the outer `error?.let`. Nesting a second implicit `it` would shadow the first, and the code that reads `error` would get confusing. Using the name `context` is also a bad fit, because it would shadow the fragment's own `context` property inside the block. `ctx` avoids both problems and keeps `context = ctx` clear.

The rename is limited to these lambda scopes, and there are no callers outside them, so no other file needs to change. The edit has to cover every use: the positional argument and the named arguments in all three handlers. Missing one would leave a reference to `c` that no longer resolves. Since nothing changes in behaviour, no new test is needed beyond compiling. Any existing tests of these handlers should still show the same dialog behaviour: the generic message for an empty error, nothing for a null error, the reload listener only when requested, and no second dialog while one is visible.